In the business implementations, the local variables holding parsed server replies have names copied from other calls. Examples are loginModel for a JsonEffectiveModel and bindCarModel for a JsonBindParkModel. This misleads readers. Each name should match the model it holds, with no change in behaviour.

In UserLoginBizImpl, the block that posts `effective` to `Dictionarys.rootUrl()` parses the reply into a JsonEffectiveModel but names it `loginModel`. It then hands it to `listener.onSuccess` inside `runInUI`. The name points at the login call, not the effective check, and probably came from copying the login method. The same pattern shows up in the park, wallet, invoice and car-history implementations. I am renaming each variable after its type, here to `effectiveModel`. I am not restructuring or extracting a shared helper, so this stays a pure rename.

The explanatory comment stays, and so does the fact that this path forwards every parsed reply to onSuccess without a success or msgCode check. Whether that check belongs here is a separate question that still needs a look. Since `effectiveModel` is final and captured by the anonymous Runnable, every reference inside it must be renamed too. A test only needs to pin that the parsed model still reaches onSuccess as before.